Two bugs in deleting sent files from the chat. Deleting a sent photo from the image viewer also deletes the user's original in the gallery. Deleting a file message from the long-press menu can fail when a system line such as "someone joined the chat" follows it: the message stays in the list. A sent photo should be removable without touching the original, and a file message should delete cleanly wherever it sits.

The tests for deleting a file message need to cover both cases. `assertDeleted` now waits until no message has a `fileList` and until the RecyclerView has zero children. That only works while every deleted message leaves the chat empty. Once a system line stays behind, the list is not empty, so I'll compare `childCount` with `messages().size`. That still proves the view matches the data and that the file's message is gone.

For the image viewer, I'll keep the `photo` file that gets sent and assert it still exists after the delete. The fix on the sending side is in `CCChatFragment.onSendMessage`, which will send a copy through `copyFileFromPath` rather than the picked path, so the delete removes only the copy.

For the long-press case, I'll deliver a system message through `CCEngine.deliver` right after sending "menu.txt". I'll settle until a non-time system message appears, then delete. In `LocalMsgRepository`, the item after a time separator is only removed in the branch where a non-system message follows and the separator takes its timestamp. When a system line follows, the item probably is never removed. The fix adds the missing removal and keeps the separator.

The `assertDeleted` check, along with the file no longer existing on disk, pins this down.